Payment entries still read the peso wallet id and the access token from the old library session. Other classes are moving to the shared account session in the core module. Payment entries should use that same session, so the peso sign and authenticated payment fetches stay consistent everywhere.

WalletEntry relies on the old ApiSession in two places. First, it picks the peso sign "\u20B1" when this entry's account equals the peso wallet's id, which it gets from getPesoWallet().getWalletId(context). Second, it loads a single crypto payment by id, authenticated with getAccessToken(context). Red envelopes, stories, Wallet and BusinessVerifier are all switching to AppSession.getInstance(), so leaving this class on ApiSession would split token and wallet state across two session objects. I will import app.mobile.core.account.AppSession. I will use getToken(context) for the fetch and getPbtcWallet().getWalletId(context) for the currency check. The peso wallet is probably exposed there under the PBTC name, which I still need to confirm.

The comparison stays exactly as it is, including the null behaviour of this.account, and so does the URL with its doubled slash. I should also check that no other ApiSession references remain in this file. A test should confirm two things. An entry whose account matches the session's PBTC wallet id shows the peso sign, and any other account does not. The payment lookup also sends the token from the new session.